The Sprite field called unusedCounter is misnamed. It is in active use: it is a player's mode, where 2 means shielded and drawn with the super overlay and 1 means normal, and it is a shell's speed. Readers are misled by the name. Give it an accurate name across the code and tests.

Sprite declares a public int unusedCounter, but nothing about it is unused. Player.die and the respawn and warp paths set it to 2 with a stateTimer, and update drops it back to 1. Player.hurt returns early while it is 2, and render draws the super overlay when it is 2. For shells, Bullet.update passes it to map.tryMove and moveByDirection as the per-update distance. Enemy sets it to 6 for its shells and Player.createBullet sets it to 10. I am renaming it to state. That fits the player's meaning and sits alongside stateTimer. For bullets I am updating the class comment to say that its state is its speed, rather than adding a separate speed field and changing how bullets move.

Because the field is public, every reference has to follow: Sprite, Player, Bullet, Enemy, and the tests that set or assert it. In FightTest that means the player setup at 1, the enemy shell at 6, and the check that the player sits in 2 after being hit. PlayTest has the same assertion after a pickup. Any other use elsewhere in the project still needs a search. This is purely a rename, so the existing assertions on 1, 2 and 6 should pass unchanged and pin down that behaviour is untouched.